In RecommendFragment, the step that moves the paging window back after a failed load-more is copied inline in two places: the network-error path and the empty-result path. The same thing is duplicated across several other list screens. Give it one shared name so every screen handles this rollback the same way and is easier to read.

Right now, when a load-more (state == 1) fails with code -2, or comes back with no rows, RecommendFragment rewinds the window inline. It sets end to start and start to end - 10, then calls stop(). Both copies are identical. Other screens already have this logic behind a helper, but under different names, restorePage in one ArticleFragment and rollBackPage in DoctorSearchActivity. The rest still inline it. I want one private helper, restoreWindow, in each class, and I'll rename the existing helpers to match.

This is a pure refactor, so behaviour must stay the same. The state == 1 guard keeps refresh (0) and first load (-1) from being touched. The call still runs before stop(). In the one ArticleFragment helper that adds start > 0, I keep that extra check as it is. A test should pin down the end result: after a failed load-more, start and end go back by one step of 10, and after a failed refresh they don't change.